The splash screen's deep-link handling is very hard to follow. It opens the Branch session, parses the link parameters, records a referral code for logged-out users and hands link actions to notifications, but it does all of this through calls with unclear short names like b_2, x0, c, d, a, t and q6.i_2. Nobody can tell which SDK methods run or what type the parameters have. The same unclear call appears where the app starts Branch. The code should read in terms of the real Branch and Gson APIs, and the behaviour must stay the same: referral codes and link actions still land in the Branch session info.

Today onStart builds a session with b_2.x0(this), sets a callback with c(b_2.g_2 { result, err -> ... }), passes intent.data through d(...) and starts it with a(). When err is null, the callback parses result.toString() into a q6.i_2 object. applyBranchReferral and processBranchLink then read keys from it with t(...) and check the "+clicked_branch_link" flag with a(). From the key strings, the Gson parsing and the flag checks, q6.i_2 acts like a Gson JsonObject, and b_2 acts like Branch with its session builder. Nothing in these names says so, and that is the real problem. Anyone tracing a missed referral has to guess what each call does.

I plan to write the code against the named APIs. The session becomes Branch.sessionBuilder(this).withCallback(Branch.BranchReferralInitListener { ... }).withData(intent.data).init(). The parameter type becomes com.google.gson.JsonObject. Key reads use get(...), the clicked flag uses asBoolean, and the referral code uses asString. The call order and the conditions stay as they are. The referral is still only written when AppPreferences.isUserLogin() is false and the clicked flag is true. The blank check on ref stays. The comment about setting a fresh BranchIoInfo before the other writes still holds, so I keep that order. The try/catch blocks that swallow exceptions stay too. This means a missing key or a non-boolean flag still fails quietly and does not crash the splash screen.

The link data has a few edge cases. get on a missing key returns null, and clicked?.asBoolean == true already handles a null flag. For "$deeplink_path" and "Action", the code re-parses the value's toString() as a JsonObject. Keeping that exact path is the least risky choice. If the value is a quoted string rather than an object, parsing probably throws, and the catch swallows it, the same as now. NotificationController's intent lookup should read as getNotificationFromIntent, so that helper needs a matching name where it is defined. The app-start code in AppContext has the same unclear Branch call, re.b_2.I(application). It should become Branch.getAutoInstance(application) for the DefaultSource case, so both places clearly use the same SDK. I still need to check the build files and any other callers of the old names.

A test should pin down the referral rule. With a logged-out user, "+clicked_branch_link" set to true and a deep-link path holding "referral_code", the code is stored. The same input with a logged-in user, or with the flag false or missing, stores nothing. A blank code is ignored. Tests of the JSON helpers should confirm that primitives read back with asInt and asString and that null values are left out.